Across the ad-network adapters, the initializers import StateFlow under a misleading alias, usually Flow and in one case x. A reader of the initialize signatures sees a plain Flow instead of the StateFlow the interface expects. The parameter should read as StateFlow everywhere, with no behaviour change.

In this InMobi initializer, StateFlow is imported under the alias Flow. So initialize declares privacyFlow as Flow<Privacy>, which is really a StateFlow<Privacy>, and then calls privacyFlow.listen(::updatePrivacy) before init. The alias hides the fact that a current value always exists. It is also easy to confuse with kotlinx.coroutines.flow.Flow, which someone might import later and collide with. The same pattern runs through the Chartboost, Mintegral, Yandex, Tapjoy, Fyber, Smaato, MyTarget and Ogury initializers, and IronSource goes further with the opaque alias x.

I'll import StateFlow under its real name and spell the parameter type as StateFlow<Privacy>. I won't widen the parameter to Flow, because that would change the override's contract. The aliased type is identical, so the override still matches AdNetworkInitializer, and listen still resolves the same way. There is no runtime change. Compiling every adapter module is the real check, along with a search for any remaining "StateFlow as" imports.